Ending a video call does not fully release what the call set up. The camera capturer is stopped but never disposed, and the video/audio sources, texture helper, factory and EGL context stay alive, so a second call can start on leaked resources. Also, when a blocked user's status arrives, the call config is re-fetched right away and not a second later. The block toast reports success even when the request failed. A failed interstitial ad leaves the call open. Calls should clean up completely, and these paths should behave correctly.

Right now the teardown path in LiveVideoCallActivity calls videoCapturer.stopCapture() and releases visionRenderer, but nothing disposes the capturer or the objects initWebRtc builds: videoSource, audioSource, surfaceTextureHelper, peerConnectionFactory and eglBase. I'll dispose each one once and null the field, so a second teardown or a later call doesn't touch a dead object. For the "user_block" case, fetchCallConfig fires immediately. It should be posted with a delay of about a second while the screen is still open. The block-user callbacks always toast success, so onResponse should check response.body().isStatus() and onFailure should report failure. onInterstitialAdShowFailed should end the call and finish, as the other ad outcomes probably do.

In the test, the disconnect case should capture the Camera1Capturer before clicking disconnect, because the field gets nulled. After finishing, it should assert the capturer's disposed flag. For the block case, the test should idle the main looper for about 500 ms and assert that no request comes in. Then it idles one second and expects the second call_config request, which pins the delay.